With code-marker tracing enabled, the trace messages in ControlMessageQueue's push and popAndTranslate print the whole queue. Building that text can race with other threads changing the queue, which risks wrong output or an exception during tracing. Tracing should report a consistent snapshot of the queue.

In push and popAndTranslate, when Trace.willTrace reports CODE_MARKER as enabled, the message is built by concatenating _queue directly. That calls the list's toString, which walks the elements. The comment in popAndTranslate says the wrapper "has already been removed from the list, so it is read outside the lock", so at least that trace call probably runs after the synchronized section has ended. Another thread can then push or pop while toString is iterating. That can throw ConcurrentModificationException or print a half-updated list. A diagnostic line should never be able to break message handling.

I'll add one small private helper that synchronizes on _queue and returns String.valueOf(_queue), and use it from both trace calls. I'm assuming _queue is the object the other queue code locks on, and that still needs checking. I'm not moving the trace calls back inside the existing locks, because that would change the structure of those methods. String.valueOf copes with a null reference, but synchronizing on a null _queue would throw a NullPointerException first. A test should trace while other threads push and pop, and confirm that no exception is thrown.